The proxy servlet misbehaves when several users use it and when requests go wrong. Its counter of failed authentication attempts is shared across all users and requests, so one user's 401 changes how another user's retry is handled. When the upstream sends several Set-Cookie headers, only the last survives. A relayed 401 retry fails instead of passing the error body through. Failed uploads or reads leave streams and connections open. The internal `authorized_user` request header is also forwarded upstream. Each user's retry state and cookies should be tracked separately, and resources should always be released.

The servlet builds an HttpURLConnection to DESTINATION, copies request headers across, streams the POST body, and then decides from the response code whether to relay the response. A 200 or 304 resets `tryCount` and relays. A 401 relays only if an authorization header was sent and `tryCount` is already above zero. Otherwise it writes headers, disconnects and increments `tryCount`. The problem is that `tryCount` is an instance field. A servlet normally has one instance serving every request, so the counter is shared across all users and threads, and it is updated without any coordination. One client's failed attempt can make another client's first 401 get relayed, and a 200 for anyone resets it for everyone. The counter has to belong to the user's session. I will store it as a session attribute and read it through a small helper that treats a missing value as zero. The code already has the session as `ses`. `setResponseHead` guards against a null `ses` while my new calls do not, so I still need to check how `ses` is obtained here.

The 401 relay path has a second issue. When `bOk` is true for a 401, the code calls `conn.getInputStream()`, and HttpURLConnection throws an IOException for codes of 400 and above. So the branch meant to pass the challenge back to the browser actually fails. I will read from `getErrorStream()` when the code is 400 or higher. That stream can be null when there is no body, so the copy loop is skipped in that case and only the headers go out.

Resource handling is fragile on both sides. In the POST upload, if `conn.getOutputStream()` or a write throws, neither stream is closed and the connection stays open. In the download, an exception leaves `is`, `os` and the connection open. I will wrap the upload in try/finally, closing `os` if it was opened and always closing `is`, and disconnect on an IOException before rethrowing. For the download, the closes go in a finally, with `conn.disconnect()` in a nested finally so it still runs if a close throws.

Cookies are lost because `setResponseHead` calls `ses.setAttribute("site_cookies", value)` on every Set-Cookie header. Each call overwrites the previous one, so only the last cookie is kept and later sent back through the `cookie` request property. I will merge instead. I keep only the name=value pair before the first ';', drop any existing entry with the same name, and join with "; ". This drops attributes such as Path, which is acceptable because the stored value is only used to build a Cookie request header. A Set-Cookie with no '=' still yields a usable name from the first split element.

Separately, the header loop forwards every header other than the special-cased cookie one. That includes `authorized_user`, which is meant for this side only. I will skip it case-insensitively in the same else branch. It still reaches the logging line below, which already keeps credential values out of the log.

Tests should cover several things. Two sessions should keep independent try counts: a 401 in one session must not cause a relay in the other. A 401 with an authorization header on the second attempt should relay the upstream error body rather than throw. Multiple Set-Cookie headers should accumulate, and a repeated name should replace the earlier value. An `authorized_user` header must not reach the upstream. A failing upload must still close the streams and disconnect.